The game never asks whether sound should be on, and the menu tune never plays. At launch it should ask "ENABLE SOUND?" with YES on the left soft key and NO on the right, before the splash. The answer should be saved and shown in the menus. The tests need a way to reach and answer that prompt.

The test helper Phone.start() boots the headless emulator. It then waits until CMidlet.Menu is set and MainCanvas.running is true, and assumes the game is on its way to the splash. MainCanvas will now stop before the splash on the sound prompt, screenState 6, and wait for a soft key. Every existing test that calls start() would hang or fail at the splash. So I split the helper. launch() waits until the prompt is up, which lets the prompt tests check the text and press YES or NO themselves. start() calls launch() and then presses softKeyLeft, so older tests get the same path as before, with sound on.

StartTest measures the splash time. It needs to wait for screenState 0 with the logo loaded, or the prompt time would count toward the splash. The tests should check that YES saves true and NO saves false in the "Set" record after the five scores. They should also check that the main-menu sound row agrees with the answer, and that the pause menu shows the setting switched in the main menu.